Each form's standalone main finds its own class by looking up a hard-coded simple name string and caches the result in a static field. This breaks whenever a class is renamed or moved out of the default package, and the helper and cache are boilerplate in every form. Each main should launch its own class directly, with no name lookup.

Right now main in azkimlikbilgileribean passes UIRunTime.runAsStandAlone the static mainClass field, filling it on first use through loadClass("azkimlikbilgileribean"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string only resolves while the class sits in the default package under that exact name, so a rename or package move fails at runtime rather than at compile time. The caching gains nothing, because main runs once. I will pass azkimlikbilgileribean.class instead. The compiler checks that literal, it has no checked exception to wrap, and it keeps working after a package move. Then mainClass and loadClass have no remaining users here, so I will delete them. A shared reflective helper would just move the same string problem somewhere else.

The same pattern appears in the other beans, dialogs and frames, and their helpers and cache fields have different names: classForName, imnqfp1Class, bdpMfClass and so on. Each one needs the same edit. Before deleting the helpers I still need to check that nothing else calls loadClass or classForName. A test should confirm that each main still launches its own class through runAsStandAlone.